Opening a client from the list opens its page twice, so a single back press does not leave that page. Leaving a client's page only steps back a screen instead of closing the app, which the exit dialog and the back button's EXIT setting promise.

Today MainContent's open-client callback asks the activity's view model to open that client with `openClient(id, false)`. The screen has already navigated to the page itself, so that request opens the same client a second time. I keep the callback, because the screens still report to it, but it only logs the client id. Removing the callback from the screen's parameters would spread the change further than I need.

On the page, WebViewPage's leave action currently runs the host's `onDismiss`, which goes back one screen. I want that action, which the exit dialog's "Выйти" runs, to close the app, as `WebClientViewModel.closeApplication` does for the EXIT setting. That probably goes through the view model's action factory. WebViewPage.show then no longer needs `onDismiss`, so WebViewScreenActions stops passing it. A test should pin down three things. Back on a page with no history shows the dialog, and "Отмена" keeps the WebView. A failed main-frame load shows "Ошибка загрузки" with the "site not found" text. "Повторить" triggers exactly one more reload.